The Hilt base fragment HiltBindingFragmentQsAlt, which AlviVexPreviewFragment builds on, is written against short, unclear names: K1.a_2, Th.b_2, Rh.j_2, Rh.f_2, a0_2, q3.c_2, a4.c_2 and j0.b_2, with overrides called A, H, a, b, l and z. None of these match the real AndroidX Fragment or Hilt APIs. As a result the class does not line up with the libraries the project actually uses, and the lifecycle hooks it means to intercept are not the framework's own. The class should be expressed in terms of the real ViewBinding, Fragment and Hilt component-manager APIs so that attach, context, inflater and view-model factory handling take effect.

Today the class keeps a cached context wrapper, a lazily built component holder guarded by a lock, and two flags, `hasHostContext` and `injected`. Injection can run from two entry points, `A(Context)` and `z(Activity)`. Whichever runs first sets `injected` and then casts the component to `AlviVexPreviewFragmentInjector`. `H(Bundle)` clones the inflater with a fresh wrapper on every call. `l()` returns the cached wrapper, or null when both the host context and `hasHostContext` are absent. `b()` wraps the default view-model factory. The logic looks right, but every type and method name is unclear. The overrides therefore only work if the base `BindingFragment` really has methods with those exact short names, and against real AndroidX I expect it does not.

The fix is to map each name to the API its body plainly implements. `A` is `onAttach(Context)`, `H` is `onGetLayoutInflater`, `l` is `getContext`, `b` is `getDefaultViewModelProviderFactory`, `a` is `generatedComponent` from `GeneratedComponentManager`, and `z` is the `onAttach(Activity)` overload. The types map the same way: the wrapper becomes `ContextWrapper`, produced through `FragmentComponentManager.createContextWrapper`. The holder becomes `FragmentComponentManager`. The `Rh.f_2.d` lookup becomes `findActivity`. The host-context check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. The type bound `K1.a_2` becomes `ViewBinding`.

I could leave the class alone and add bridging methods with the short names instead, but that keeps two vocabularies alive and still fails to override the framework callbacks. A direct rename is the only option that makes the `@Override` annotations meaningful.

Two spots need more than a rename. First, `z(Activity)` currently sets `this.F = true` by hand, which is probably the framework's "super was called" marker. I will replace that with `super.onAttach(activity)` so the base class handles its own bookkeeping and no private field is touched. Second, `j0.b_2.s(message, args, condition)` takes its arguments in a different order from `Preconditions.checkState(condition, message, args)`. I have to move the boolean to the front, or the call does not compile. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is. I also need to update the inline comments that mention `a()`, `super.l()` and `Rh.j_2` so they match the new names.

The edge cases stay the same as before. The activity check compares identities only when a wrapper already exists, so the first attach always passes. `injected` is set before `generatedComponent()` runs, so a failure while building the component is not retried. `hasHostContext` is computed once, in `ensureContextWrapper`. The double-checked creation of the holder under `componentLock` relies on the field being `volatile`, which it still is.

The sibling classes HiltBindingFragment, HiltBindingFragmentQs and HiltBindingFragmentAlt have the same structure and need the identical treatment. The other classes that these fragments depend on probably need a look too. A test should check several things. The injector cast happens exactly once, whichever `onAttach` overload the framework calls first. `getContext()` returns the same cached wrapper across calls, and returns null before attach. `onGetLayoutInflater` returns an inflater whose context is a new wrapper each time. Reattaching to a different Activity fails the state check with that message.